The cancel-request mapper, like its sibling request mappers, still uses an unclear protobuf type `F_2` and calls `build_2()` instead of the standard protobuf API. It should use the normal message type and `build()` so it compiles against the real protobuf library and reads clearly.

In `toCancelRequest`, the builder's result is stored in a local declared as `F_2` and produced by `newBuilder.build_2()`. It is then null-checked and cast to `OrderProto.CancelRequest`. Both names are unclear and do not match the protobuf runtime API. The fix is to import `com.google.protobuf.MessageLite`, declare the local with that type, and call `build()`. `MessageLite` is the general interface a protobuf message implements, so the local can hold the built message and the existing cast still works. The field setters, the null check on `reasonId`, and the forced `setVersionWithPayment(true)` stay as they are.

I could declare the local as `OrderProto.CancelRequest` and drop the cast. But the sibling `NewRequestMapper` is being updated to the same `MessageLite` plus `build()` form, so I keep the mappers consistent. A test should build a request with `reasonId` both null and non-null and confirm the resulting message's fields, including `versionWithPayment` being true.